The invitation detail screen pages through the current invitation's views: detail, happiness timeline, live show, moments and guests. It has no wedding homepage, so a user opening an invitation from the home card's picture cannot reach it. That page shows the countdown and the host's entries, and for the sample invitation it offers to create one's own. It should appear as the second page, right after the detail.

Today InvitationDetailActivity builds its ViewPager from getPages(). That list holds MyDetailFragment, TimeAxisFragment, LiveShowFragment, MomentsFragment and GroupFragment, in that order. The wedding page fragment, OtherDetailFragment, already exists, but this pager never includes it. Its tests therefore host it on a plain FragmentActivity rather than reaching it the way a user does. The fix is to import OtherDetailFragment and insert it at index 1, between MyDetailFragment and TimeAxisFragment. I also need to update the class Javadoc and the page-order comment so they name the wedding page. Putting it second keeps the invitation's own detail as the landing page.

Inserting a page shifts every later index by one. Anything that picks a page by position, such as the timeline listener or setCurrentItem calls elsewhere, probably needs a look. The fragment also now runs inside this activity and reads the current invitation itself, as the other pages do. Tests should open the pages the real way, through the home card's picture, then turn to index 1 and check three things. First, the host's countdown and entry screens open. Second, on the sample invitation, tapping wedding_ly starts nothing until the dialog is confirmed. Third, confirming starts CreateInvitationActivity and finishes the activity. Shared helpers like cardPicture() would let several tests reuse that entry path.